The standings row holder, like several other list holders, calls utility members with names that say nothing: AppUtils.k turns a logo URL into an image URI, and g.a supplies the icon row height. Elsewhere the same jobs go by other names, such as parseUri, getImageUri and iconHeight. Readers can't tell what these calls do without opening the utility classes, and the duplicated helpers drift apart. The holders should use one clearly named URL-to-URI helper and one clearly named icon-height value, with no change to what is displayed.

Right now RegularViewHolder builds a team logo URL from the model. If getTeam_logo is empty it falls back to a pic path built from the team id. It passes that URL through AppUtils.k before setImageURI on the SimpleDraweeView. In the layout branch it sizes standingsItemIco with standings_item_ico as width and g.a as height. Neither name hints at its purpose. FifaViewHolder does exactly the same, and other code does the same jobs through CommonUtils.parseUri, AppUtils.getImageUri and LayoutConstants.iconHeight. So there are several names for one operation and one value.

I want to consolidate on CommonUtils.toUri for the URL conversion and LayoutConstants.ICON_HEIGHT for the icon height. I could have kept AppUtils and only renamed k, but callers already use CommonUtils for parseUri, while dip2px is still called through AppUtils. Merging into CommonUtils leaves one home for these helpers. The constant takes the upper-case form normal for a Java static constant. In this file that means swapping the two imports and the two call sites. The URL-building logic and the other layout params stay exactly as they are.

Since this is a rename, the risk is behavioural drift. I still need to check that toUri treats an empty string or a null-ish URL the way k and getImageUri did. MallHomePageListAdapter passes an empty string, so that case matters. ICON_HEIGHT must also equal the old g.a and iconHeight values. Every other caller of the old names needs updating, or the build breaks. A test should check that toUri returns the same URI as before for a normal URL and for an empty string, and that ICON_HEIGHT matches the previous height.